The focus listener on ObjetoView keeps its back-reference to the view in a field named `this$0`. That name is hard to read and out of step with the readable names used elsewhere. It should get a clear, descriptive name so the code is easier to maintain, and behaviour must stay exactly as it is.

Right now ObjetoView$1 extends FocusAdapter and holds the enclosing view in a final field called `this$0`, set from the constructor argument `objetoview`. In focusLost it calls super.focusLost, then checks whether txtCampoChave's string value is null or empty via Util.stringNullOrEmpty. If it is, it fills the field with ObjetoRN.getInstance().buscarProximoCampoChave(). The problem is only the name: `this$0` tells a reader nothing.

I'll rename the field to `objetoview` to match the constructor parameter, assign it with `this.objetoview = objetoview`, and update both uses in focusLost. Sibling listeners are getting the same kind of rename, all to `view` and all with an Objects.requireNonNull guard. I'll stay with the parameter's name and leave out the null check so the behaviour doesn't change at all. If anything else reads this field by its old name, that still needs a look. A test should check that losing focus with an empty key field fills in the next key, and that a non-empty field is left alone.